Searching the library list by library name fails when the name contains characters such as parentheses. A name like "Lib (1)" typed exactly as shown finds nothing, or the pattern may not compile at all. Typed text should match literally; only * and ? should act as wildcards.

Today compilePattern escapes only dots in m_queryText. It then escapes dollar signs, turns * into .* and ? into ., and the description says a $ is appended. Every other regular expression metacharacter goes straight into the pattern. For "SearchLib (7)", the parentheses become a capturing group, so the text no longer matches the literal name. An unbalanced "(" or "[" probably makes Pattern.compile throw. The comment already says order matters: escaping has to happen before * and ? create new dots.

I am widening the first replaceAll to a single character class. It covers backslash, dot, parentheses, square brackets, braces, plus, caret and pipe, and prefixes each match with a backslash through $0. It runs as one pass, so backslashes it inserts are not escaped again. I leave * and ? out because they stay wildcards. I leave $ out because findAndEscapeDollarSigns still handles it. I need to check whether that helper treats an already-escaped $ differently, since a typed backslash now becomes literal. I will update the Javadoc to match. The test should search by library name for "searchlib (id)" and find "SearchLib (id)", and the existing class wildcard search should keep working.